The join-team test stops once a full-team application is rejected. It never checks that the handled request can then be removed from the team messages list. Deleting a handled message with a long press should be covered, and the store should confirm the message is actually gone.

Today the test rejects the application because the team is full. It asserts that doctor 1 is not in teamMembers and that doctor 1 has a type 6 message with the remark "团队人数已满". I want to continue on the same messages screen: wait for the "张明华的申请已拒绝" row, long-press it, confirm in the dialog (probably the b button from toolslib), and wait until no teamMessages for toDoctorId 2 remain.

The shared helpers in TeamCase get in the way. row builds a fresh view through getAdapter().getView with no parent attachment, so a long press on it probably never reaches the list's item long-click handling. I'll make row prefer the ListView's attached children and fall back to the adapter. The list may briefly have no adapter, so the polling needs to tolerate null. I'll add count, which returns 0 before an adapter exists, and hasRow, which turns row's AssertionError into false for waitFor. The other tests' raw getAdapter().getCount() waits then switch to count.